When a reel upload is rejected (for example, the file is not a playable video), the upload card shows the reason in the accent colour with a check-mark icon, so it looks like a success. The card also has an empty dismiss button with nothing visible to tap. A rejection should look like an error and show a clear, labelled way to dismiss it.

Right now the `Rejected` branch of `ReelUploadCard` renders a `TerminalRow` with `AccentColor` for the icon and title and `Icons.Default.CheckCircle`. Its comment says it borrows the Completed look. That comes across as a success, which is wrong for a rejection. Unlike Completed, the timed effect does not auto-dismiss it, so the user has to tap to clear it. But the `IconButton` inside `TerminalRow` has an empty content lambda. The tap target exists, but nothing is drawn and it has no accessible label. The cause of the dismiss problem is that missing content, not the click wiring, since `onClick = onDismiss` is already passed in.

I'll switch the rejected row to `ErrorColor` and `Icons.Default.Error`, which probably matches the Failed branch, and correct the comment. I'll keep the branch separate rather than merging it into Failed, so it keeps its own non-dismissing behaviour and `subtitle = null`. In `TerminalRow` I'll put a small `Icons.Default.Close` icon, tinted with `SubtitleColor`, inside the button, with the content description "Dismiss". Every terminal row then gets a visible close control. The existing rejection test should click "Dismiss" and wait until the rejection text is gone.